Calling formatNumber with digits set to 0 truncates toward zero, so 2.9 prints as "2" and -2.9 as "-2". Every other digit count rounds. Zero digits should round too, so 2.9 gives "3" and -2.9 gives "-3", and labels stay consistent whatever precision is asked for.

Today formatNumber sends any nonzero digits value through plainFormat, which rounds. When digits is 0 it ends with a cast, Long.toString((long) value). That cast drops the fraction, so 2.9 becomes "2" and -2.9 becomes "-2", while the same number at one or more digits comes out rounded. Asking for fewer digits therefore changes the value itself, not just the precision. The method comment even calls this branch a truncating shortcut.

I'll keep the cheap long-based path and round the value before casting, using CurveBuilder.roundToDecimals(0, value). I don't want zero digits to go through plainFormat, because that would drag in the zero-trimming and special-case handling. I still need to check that roundToDecimals rounds half away from zero on negative values, so that -2.9 gives "-3", and that NaN still ends up as "0" after the cast. Then I'll update both comments. Tests should pin 2.9 to "3", -2.9 to "-3", NaN to "0", and one exact .5 case on each side of zero.